The channel task code still uses the old channel-menu state API on the zap view model: a separate tab-open flag and a generic UI-state accessor. The rest of the player now uses one menu state with a highlighted category. Channel rows should resolve against the highlighted category, and clearing the typed number should close the channel menu.

Today kind 5 maps each row index through W3.m_2.w0 against viewModel.uiState().b().channels. Kind 6, once typed input runs out, checks isTabOpen(), sets tabState to false and passes null to zapJob.a. The screen code now reads the menu through getTabState(), whose ChannelCategoryState exposes selectedTab(). It treats isFavorite() and favoriteState as the menu's visible flag, and ResetFlagAfterDelay clears favoriteState too. So this file is probably out of step with those. I'll read the channels from getTabState().selectedTab(). In kind 6 I'll test isFavorite(), clear favoriteState and keep the zapJob?.a(null) call. I'll also change the comment from "tab" to "menu". I'm keeping the flag and its timeout as they are, not adding a second one.

The ZapViewModel import becomes an alias of HostCallbackDelay, the class that commits the typed number after a pause, so existing references keep resolving. Other callers of isTabOpen, tabState and uiState still need a look. A test should check that rows come from the highlighted category. It should also check that with no input left an open menu closes and its zapJob gets null, while a closed menu is left alone.